The load-more footers (LoadMoreFooter and LoadStateViewProvider) are built on our own FooterProvider and BaseStateHolder abstractions. They should plug straight into the adapter library's own load-more view type. That way the library can drive the footer states and we stop carrying a parallel footer API.

Today LoadMoreFooter extends FooterProvider and overrides getCompleteView, getFailView, getEndView and createView. Each getter looks up a view by id from the single inflated layout. The fourth state's getter sits between the hunks, so I still need to check what it overrides. The Kotlin LoadStateViewProvider does the same thing on BaseStateHolder, with title, content, action and footer getters. Both mirror the library's BaseLoadMoreView, just under different names. So I'll extend com.chad.library.adapter.base.loadmore.BaseLoadMoreView directly and rename the overrides: getLoadComplete, getLoadFailView, getLoadEndView and getRootView, plus getLoadingView in the Kotlin class. That is simpler than keeping an adapter layer between our types and the library's.

The bodies stay as they are, and only the signatures move. In Kotlin, the return types go from View? to View, because the library's declarations are probably non-null. Callers typed against the old bases also need updating. DefaultProvider's static impl field and getImpl should return BaseLoadMoreView. ServiceLocator's provider should be BaseLoadMoreView. Any other users of FooterProvider or BaseStateHolder still need a look. A test should check that each state getter returns the view with the expected id from the inflated layout, and that getImpl hands back a LoadMoreFooter.